In the data source designer, saving breaks in one case. The user previews the data, then adds a new field, then widens a column of the "数据浏览" preview, and then saves. This happens for advanced and stored-procedure data sources, and probably for simple ones too. Instead of "保存成功!", the save fails, and the new field's row is not stored. Saving should succeed and keep every field, including ones added after the preview loaded, along with the changed column widths.

Each panel saves column widths only when a width has changed and data is loaded. The methods are saveTableWidth in the simple panel and the width-saving methods in AdvDataSourcePanel and SPDataSource. Each one loops i from 0 up to the field row count of getFieldColumn(). For each i it reads preview column i and, if its width is above zero, looks up the field by the header title with getFieldFromTitle, and sets its state, width and show order. Once a field is added after the preview loads, the field count is larger than the column count of the preview table. Asking for column i at the end then probably throws, so the save aborts. In the other direction, if a column's field has been removed, getFieldFromTitle probably returns null and the next call dereferences it.

I will loop over the preview table's own getColumnCount(), because the columns are what the loop actually iterates. When a title has no field I skip it with continue. I considered padding the columns or reloading the preview before saving, but that is heavier and the user never asked for it. A field with no column simply keeps its defaults. One detail: count is already incremented before the skip, so show-order numbers may have gaps. The tests should widen a preview column by dragging the header border after a field is added, then assert that the save succeeds and that adsfield holds 3 rows. The later syntax-error check in the advanced test must now expect 3 field rows.